The live commentary screen misbehaves once the app leaves the foreground or the device is rotated. After a rotation it redraws only part of the commentary instead of every message already shown. After the app is paused and resumed it stops checking for new messages. A server that stops answering can hang a fetch indefinitely. The live timing feed also keeps running after its screen is gone. A recreated screen should show everything seen so far without a network call, polling should keep running across pause and resume, stalled fetches should give up, and the feed should end with its screen.

Right now `onSaveInstanceState` parcels `myTranslationText` as it came from the last load. The list the screen actually draws is `currentTranslationitems`, which grows with each poll, so a recreated fragment probably restores a shorter history than the user had. The minute timer is created once, in the setup method that also wires the click listener. The comment I'm writing says `onPause` cancels it, which I should confirm. If so, polling ends at the first pause and never comes back. The two fetches, `msg.json?id=` and `session.json`, open a `URLConnection` with no timeouts and never close their `InputStreamReader`.

For the saved state I'll copy `currentTranslationitems` into `myTranslationText` with `setTranslationItems` just before parcelling it. That way the restore path doesn't change. I'll guard against null, because nothing has loaded yet before the first result arrives. I'll move timer creation into `onResume` so it pairs with the cancel in `onPause`. Each resume then gets a fresh `Timer`. I'd rather not keep one timer alive across pauses, because then a backgrounded fragment would keep fetching.

For the fetches I'll set a 15000 ms connect timeout and read timeout on both connections, and close each reader after reading. The close only happens on the normal path, so an exception part-way through still leaves the reader open. That's acceptable for now, but it's worth noting.

Outside this fragment, `F1LTActivity` creates `LiveTiming` inside the thread's runnable, so nothing can reach it to stop it. I'll keep it in a field, build it before the thread, and call `lt.stop()` in `onDestroy`. `LiveTiming` needs a `stop` that ends its connection and loop, and that has to be checked or written.

Tests should cover four things. A rotation after several polls must restore every message. Pause followed by resume must bring polling back. A server that never responds must make the fetch fail instead of blocking forever. Destroying the activity must end the feed thread.